Several endpoint declarations in the MrtApi3 Retrofit interface insist on non-null values that callers often do not have. Examples are region search defaults, gpid, refType/commentType on the comment endpoints, section, gid, userId, and the dynamic-list and map URLs. Where a callback, view-model or repository already holds a nullable String, that value cannot be passed without a forced unwrap or a made-up placeholder. The same goes for an optional Array<Int> of child ages. The interface should accept absent values for these inputs and leave the parameter off the request. It should also admit that the user-posts responses may carry no body data.

Today MrtApi3 declares many @Query parameters as plain String. Among them are defaultValue on getRegionList, gpid on the three Obdelio calls, section on popularShortCutLinks, gid on getCalendarEventDateInfo and userId on getInAppMessageConfiguration. refType appears across saveComment, uploadSubComment, reportComment, the comment retrieval calls, the like toggle and both deletes, and saveComment also has commentType. The @Url on getCommonMapData, getCommonList and getCommonListV2 is non-null as well. The wrappers that feed these are now being loosened, for example IApi3.getRegionList taking keyword: String?, and getCommonList, popularShortCutLinks, getCalendarEventDateInfo and getCommonMapData taking String?. So the Retrofit layer has to accept the same nullability, or those wrappers won't compile without unwrapping.

Making these parameters nullable is the right level. Retrofit drops a @Query parameter whose value is null, and that is exactly what "not provided" should mean here. The other option is to keep the interface strict and coerce nulls to an empty string in every caller. That would send an empty query value, which a server may read differently from an absent one. It would also scatter defaulting logic across IApi3 and the view-models. I keep the required ones non-null, such as gid, checkIn and checkOut on Obdelio, startDate/endDate/adults on the room calls, and searchDirection.

childrenAge is a subtler case. It is declared Array<Int?>, but Kotlin arrays are invariant, so an Array<Int>? coming from LodgingSearchOption.childAges can't be passed straight in. The real shape is "maybe no list, but no null ages inside it", so Array<Int>? is the honest type. With null, Retrofit omits the parameter. With a value, it repeats childrenAge once per element. I change this on every room-option and search signature that carries it so the callers agree.

For the @Url endpoints, a nullable type moves the question to runtime. Retrofit probably rejects a null @Url when it builds the request rather than omitting it. I still need to check how the callers of getCommonList, getCommonListV2 and getCommonMapData handle a null viewId or query, and whether call3 turns that failure into an error result. getUserPostsMore keeps a non-null Url, since its next-page URL should always exist when it is called.

On the response side, getUserPostsMore and getUserPosts become ApiResponse3<ProfilePostResponseVO?, IMeta>, because the profile-posts payload can apparently be absent. Any consumer that reads data from these responses will need a null check. DynamicListBaseViewModel.getList/getNextList now return nullable RemoteData, which fits that pattern. Every implementation and call site of these methods needs a pass: IApi3, the Api3 interface it overrides, the comment repositories, and the room/search repositories passing childAges. Some of that is probably outside this file.

Tests should use a mock server to pin down several things. A null defaultValue, gpid, refType, section or gid must produce a URL with no such key at all, not an empty value. A null childrenAge must omit the parameter, and an array like 5 and 8 must yield two childrenAge entries in order. For getUserPosts, a response whose data is null must decode without throwing and surface as null to the caller. For getCommonList, a test should record what actually happens with a null URL, so that behaviour is explicit rather than accidental.